When the suspended session-discard operation resumes, its continuation calls back into SessionStore under the name `discard`, which does not match the clear-then-delete-key operation SessionStore actually provides. Resuming should re-enter that operation so the session is cleared and its key removed.

Today `DiscardContinuation.r` stores the incoming result, sets the sign bit of `label` to mark a resume, and calls `this.store.discard(this)`. That method name probably does not match what SessionStore exposes. The real routine appears to be `clearSessionIfNeeded`, which clears the session and then deletes the key. So resumption either fails to resolve or lands in the wrong routine. I'll point the call at `clearSessionIfNeeded(this)`. I'll also update the class doc and the inline comment so they name it and say what it does. I still need to confirm that `clearSessionIfNeeded` takes this continuation and reads `label` and `result` from it. I could add a `discard` alias in SessionStore instead, but no other file changes, and an alias would only duplicate the entry point.

The `@F5.e_2` metadata keeps `m = "discard"` and line 165. That text probably only feeds diagnostics, so I'll leave it alone. The sign-bit marking must stay exactly as it is, because the re-entered method probably uses it to tell a resume from a fresh call. A test should suspend the operation, resume it, and check that `clearSessionIfNeeded` is re-entered with the flagged label. It should also check that the session ends up cleared with its key deleted.